LoadIxmeTixContinuation turns every thrown exception into a CardsResult.Error, and that includes coroutine cancellation. When the collecting scope is cancelled, the flow tries to emit an error instead of stopping, and the cancellation is swallowed. Cancellation should propagate normally, while real failures keep producing Error.

Right now invoke wraps its whole body in a try whose catch takes any Exception and emits CardsResult.Error. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception (via IllegalStateException), so that catch also takes cancellation. The result is an attempt to emit after the scope is cancelled and a cancellation that never reaches the caller, which breaks structured concurrency. I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. Catching Throwable or checking isActive would not fix this, because the breadth of the Exception catch is the real issue. I'll also update the KDoc so it says cancellation is rethrown. Nothing else needs to change.

The order of the clauses matters. The specific catch has to come before the Exception catch or it never runs. Any subclass of CancellationException, such as a timeout cancellation, will also be rethrown, and I think that's the right behaviour. A test should pin down two things. First, when the query throws CancellationException, invoke rethrows it and emits nothing. Second, any other exception still gives exactly one CardsResult.Error.